The deferred two-argument lambdas in app.delivery, including the text-field factory that stores the twenty-one arguments for OutlinedTextFieldV2Kt.write, implement a project-local two-argument interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin code that expects an ordinary function value probably cannot accept these objects, and the stored slot lambdas cannot be passed on as Kotlin functions. These classes, their fields and their constructor parameters should all use the standard Kotlin function type, so they work wherever Kotlin expects one, with no change to the arguments or their order.

VisualTransformFactory captures twenty-one values in its constructor and later replays OutlinedTextFieldV2Kt.write through a two-argument invoke. The class implements BinaryFunction. Its six slot parameters, function2 through function26, are typed BinaryFunction too, and so are the fields that store them ($status, $arbiter, $displayCompat, $call, $autofillValue, $appCacheKb) and the locals in invoke that read them back before the call. Every slot lambda in this class, and the class itself, is therefore a project-local type rather than a Kotlin function.

That is probably the root of the problem. The Compose runtime and the Kotlin-compiled composables treat slot content and restart lambdas as kotlin.jvm.functions.Function2. An object that only implements BinaryFunction cannot go into a parameter of that type, and it cannot be stored where a restart scope expects one. The same mismatch runs through the package: EquipmentRenderTask keeps its renderer as BinaryFunction, and the other content, restart and factory classes (TextLambda, ContentLambda3, RouterContentLambda, ScreenComposeLambda, ManagedFunction, ErrorHandler5 and the rest) all implement it.

I am switching the implemented interface, the field types, the constructor parameter types and the invoke locals to Function2, and adding the import. I am not adding an adapter that wraps each BinaryFunction in a Function2 where one is needed. That would add an allocation and an indirection at every call site, and it would leave two parallel function types in the package. Using the standard type directly removes the mismatch instead of bridging it. I keep Function2 raw, as BinaryFunction was used, so the casts inside invoke and at the call into write keep their current form.

The constructor carries the main edge case. Six of its parameters already shared one type, and those six slots still share one, so the compiler still cannot catch two swapped lambdas. The assignment order alone ties each one to its position in write. I change only the types and leave every assignment and every local in invoke in the same order, so function2 still comes from $status, function22 from $arbiter, and function25 and function26 from $autofillValue and $appCacheKb. I also need to check that each class's invoke still overrides Function2.invoke(Object, Object) and returns Object. A mismatch there would quietly add an overload instead of implementing the method.

The change must reach every class at once, or the types will not line up. The shown classes move together, and further files in the package change as well. I still need to check every caller that builds these objects or passes a BinaryFunction into them, including the code that constructs VisualTransformFactory and the code that registers restart lambdas. Whether BinaryFunction is still used anywhere after this, or can be dropped, also needs a look.

A test should build a VisualTransformFactory with distinct sentinel lambdas in each slot, and confirm that it is an instance of Function2 and can be handed to code that expects one. It should then call invoke and confirm that write gets each sentinel in its correct position, so that any reordering of the same-typed slots fails. A similar check should cover EquipmentRenderTask: it should run the stored Function2 renderer with the label and option it was given.